Pinching the editor's page does not zoom about the fingers. From the whole-page view, a pinch to one side of the page's middle leaves the content the user aimed at drifting away from their fingers. Sometimes the pinch never zooms the page at all, because the page pager above it takes the gesture as a swipe. The page should also not jump when the zoom layout changes size.

The wanted behaviour is that two fingers on the page always zoom it, and the point between them stays under them throughout. This is what users expect from pinch-to-zoom, and it matters most when zooming into a corner of a card.

Today `setZoom` rebuilds `zoomMatrix` with `setScale(zoom, zoom, focusX, focusY)`, and the pinch handler passes the detector's current focus each time. Because `setScale` starts from identity, every step recomputes the scale about a fresh focus point and throws away the offset that the previous focus gave. When the fingers' midpoint moves, or the layout's size changes, the drawn page shifts. The layout is sized to the page's zoomed size and kept centred, so the scale origin relative to the page keeps changing under it. Separately, `onTouchEvent` returns true for two fingers but never tells its parents to stay out. A pager above can probably still intercept the pinch and treat it as a page swipe.

I want `setZoom` to scale only about the layout's centre, where the page's centre sits. That choice is stable: when the layout's size changes, the page stays put. `onSizeChanged` then re-applies the current zoom about the new centre. Keeping a focus point fixed becomes the caller's job, done by panning. In the pinch handler, I first take the finger midpoint plus the current pan (`getPosX`, `getPosY`) and map it through `zoomMatrixInverse` into the page's own units. Then I apply the new zoom, map that point forward through `zoomMatrix`, and `moveTo` so it lands back under the fingers.

The alternative is to keep the focus-based scale and add a correction for its accumulated offset. That would leave two sources of offset, the matrix's pivot and `translateMatrix`, fighting each other. A fixed centre plus a single pan is simpler to reason about. `setZoom` keeps its signature, but the focus arguments stop mattering. Other callers such as `setScale` and double tap still need a look, to confirm they pan to keep their own focus point. `moveTo` may clamp the pan near the page's edges, so the point can probably only stay exactly under the fingers where there is room to pan.

When two fingers are taken, I call `getParent().requestDisallowInterceptTouchEvent(true)` before returning true. This only happens while the layout takes gestures, so a pinch on a sticker still goes through to the canvas. A test should pinch from the whole page, driving real window events at a point left of centre (for example at 0.35 of the width) with the fingers spreading on a diagonal. It should assert that the zoom grew well beyond the starting zoom and that the page point first under the fingers still maps to the same window position within a couple of pixels.